When the business screen's queries are cancelled or superseded, for example by switching business type quickly, the stale results are ignored, but their cursors are never closed. The comment even claims they are closed. Repeated switching leaks database cursors and wastes resources. Stale cursors should always be released.

In `onQueryComplete`, the handler for the business type query returns early when `token != mCurQueryToken`, and the company query returns early when `token != mCurQueryToken1`. The comment above the first check says the cursor "is still closed below". But the early return skips whatever closing happens later in the method. So every superseded result leaves an open cursor. Quick switching between types can pile these up until the system complains about leaked cursors or runs out of windows.

I'll close the cursor right at each early return, guarded by a null check, since the query can come back null. I'll also fix the comment so it matches. Routing the stale case through the normal path's close would be more tangled. Wrapping everything in try/finally is possible, but the normal path probably hands the cursor to adapters or code that owns it, so I'd rather not touch that. The branch where the activity is gone or finishing still needs a look for the same leak. A test should fire two queries, let the stale token's result arrive, and check that its cursor ends up closed while the current one is still used.